In both confirm-order screens, the regular one and the points (integral) one, the list that backs the goods adapter is named `mrecommedlst`. The name suggests "recommended" items, but the list holds the cart's goods for the order being confirmed. This misleads anyone reading or changing the refresh logic. Rename the field in both activities so it says what it holds, with no change in behaviour.

In ConfirmOrderActivity, `mrecommedlst` is built once and passed to the `GoodAdapter` constructor along with `R.layout.item_confirm_good`. When order data arrives, the list is cleared and refilled from `getCart_info().getShop_goods_list()`, then `notifyDataSetChanged` runs if `ryGood` has an adapter. ConfirmIntegralOrderActivity follows the same pattern with `getGoods_list()` and then calls `goodAdapter.setNewData` with the same list. The old name reads like a list of recommended products, and that is wrong for a list of the cart's goods. The comments on refilling in place are already careful to keep the adapter's reference valid, so the field name should match that care.

I'm renaming it to `goodlst`, which fits the `GoodAdapter` and `ryGood` naming already in use. The rename is safest if it is only a rename. The field keeps its type and initializer, and every use switches over: the constructor call, the clear, the addAll, and in the integral screen the `setNewData` argument. That keeps the same-instance rule intact. The field is package-private, so something else in the package could probably still refer to `mrecommedlst`, and that needs a check before I finish. No behaviour should change. A quick check that both screens still list their goods after a data refresh covers it.